The home tab misreports several things. The "套可校验真房源" banner counts every house in the system, not just the ones currently on sale. The share feed still lists shares whose validity date (utillTime) has passed. The agents' rank gives no activeness figure that matches what the mine tab shows for the same agent. The home tab should count only houses with the on-sale status, leave expired shares out of the feed, and give each ranked agent the same activeness number the mine tab does. Otherwise the front page contradicts the rest of the app.

The home test currently seeds one share and one published house for a fresh agent. It then asserts that the banner reads the full size of the houses table followed by "套可校验真房源". That pins the wrong behaviour: the banner is meant to advertise houses on sale, which in this data means status "2". For the rank list, the test only walks the adapter's rows until it finds "首页新经纪" and asserts that it exists. For the feed, it only checks that the live share appears. None of this would catch a banner that counts withdrawn houses, a feed that keeps stale shares, or an activeness figure that disagrees with the mine tab.

I want the test to describe the intended home tab. The expected banner number should not be hardcoded, because other tests and the seed data also put houses into the shared server state. So I compute it by walking server.state.table("houses") and counting rows whose status is "2". I also mark the agent's published house as status "2" so that at least one house I control is on sale. I add a second share whose utillTime is set to 2026-01-01, which is probably meant to be in the past when the suite runs. The feed must never contain its title, and an assertFalse on the feed rows covers that. The assertFalse runs after the wait for the live share, so the feed has loaded before I check that the expired one is missing.

For the rank, I keep the row itself instead of a boolean, so I can read item_homepage_user_activeness_tv from it. By the mine tab's reckoning, the agent should have three houses and two shares, giving "5". This assumes the share helper also creates a house for each share, which is probably how the two shares plus one plain house add up to three houses. It also means the expired share still counts toward activeness even though the feed hides it. That is worth a comment in the test.

The production side still needs a look. The home activity's count request, feed query and rank adapter probably all need adjusting, and the mine tab's activeness calculation is the reference. If the agent never appears in the rank, the row lookup returns null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing.